The rectangle classes RectD and RectL have a method called union that actually returns the overlapping part of two rectangles. Readers of ImageRenderer, which clips image bounds, sampling bounds and the y-axis area with it, are misled into thinking those areas grow. The method's name should say what it does, with rendering behaving exactly as today.

The method takes the larger of the two minimums and the smaller of the two maximums. The comments on RectD and RectL say so: x ranges [0,5] and [3,8] give [3,5], and disjoint inputs give a negative width. That is an overlap, not a union. In ImageRenderer the code that clips imageBounds to clipBounds, trims the drawn area against context.getYAxis(), and limits interpolationRect to the clip size all depend on this overlap. Calling it union makes those lines look like they enlarge the areas. The nearby comments, "covers both the cell area and the plot bounds" and "extends the area over the y-axis rectangle", read the same way and probably deserve a look.

I am renaming the method to intersection in both RectD and RectL and updating every call site. I am not writing a real union alongside it, because nothing here needs one. The arithmetic does not change, so rendering stays the same. Any other callers across the project still need to be found and updated. A test should pin down the overlap rule: [0,5] with [3,8] gives [3,5], and disjoint inputs give a negative width, for both the double and long versions.